The home screen fragment no longer builds against the reorganised shared helpers. The blur setup helper and the avatar, insets, notifications and QR click listeners now live in different packages. The location-permission dependency is still fetched through an untyped provider and then cast. The shared callback and text-watcher classes also need to read and update the fragment's binding, view model, controller and loading flags, and today they cannot reach them. The fragment should compile, get its location dependency from Koin in a typed way, and expose the state those helpers work with, matching the other fragments being updated.

Right now the fragment imports setupBlur from an extensions package and four listener types from a listeners package. It obtains feedTracker inside a synchronized lazy by calling KoinProvider.get() and casting the result to LocationPermission. Every piece of state is private. That includes binding, viewModel, controller, spanCount, locationLoaded and refreshing, so code outside the class cannot reach them. The other fragments in this sweep show the same pattern. setupBlur is moving to the blur package, and dimension helpers are consolidating under app.conversion. Leaving the old imports here would break the build.

I'll point the imports at the new homes. To avoid touching every use site in the body, I'll alias them. ClickHandler becomes AvatarClickListener, InsetsPaletteListener becomes InsetsListener, ClickHandler4 becomes NotificationsClickListener and ActionClickListener2 becomes QrClickListener. I'll also bring in FieldTextWatcher3 as SearchTextWatcher for the search field. For feedTracker I'll call KoinJavaComponent.get(LocationPermission::class.java). That gives a typed lookup in place of the untyped cast, and I keep the SYNCHRONIZED lazy so first access can still happen from any thread. The NONE delegates stay as they are.

For visibility, the callback classes are separate types that probably need to read binding, viewModel and controller and toggle refreshing and locationLoaded. Kotlin private blocks that, so I'll drop the modifier on those members and on spanCount. The other fragments in this change do the same. refreshListener and homeSettings stay private because nothing outside needs them. One edge case is the aliases. Each alias has to match the constructor shape the fragment already uses, which needs a look when compiling, especially for the numbered ClickHandler4 and ActionClickListener2. A test should check three things. The fragment inflates, feedTracker returns the Koin-registered LocationPermission, and pull-to-refresh and the listeners still flip refreshing and locationLoaded correctly.